In the scissors test panel (TestTijera), a failed save to the database goes unnoticed. If the insert fails when "guardar" or "no evaluar" is pressed, the error only goes to the console. The panel still locks its buttons and the observation field, counts the result as saved and moves to the next tab. The applicant's result is lost, and the operator has no warning and no chance to retry. I want a failed save to show a clear error dialog and leave the panel as it was, so the operator can try again. The connection should also be released even when the insert fails.

Today both the btnguardar and btnnoevaluar handlers do the same things in order. They disable every control, make `observacion` read-only, and call `enviaraBD()` only when `contador_guardados` is 0. Then they increment the counter and switch `Principal.tabbed` to index 4, enabling that tab. `enviaraBD()` returns void. It opens a connection, prepares the insert into `test_tijera`, executes it and closes the connection inside the try. Any exception is printed and swallowed. So the handlers cannot tell whether the insert worked, and they commit the UI to "saved" either way. There is also a leak: if `executeUpdate` throws, `conexion.close()` is skipped.

I will have `enviaraBD()` return a boolean: true after `executeUpdate`, false from the catch. In the catch it also shows a `JOptionPane` error dialog, so the operator sees the failure and not just a stack trace. The connection and statement move into a try-with-resources, so they close on both paths. In each handler the save call moves to the top as `if(contador_guardados==0 && !enviaraBD()) return;`. On failure nothing is disabled, the counter does not advance and the tab does not change, so pressing the button again retries. I considered putting the dialog in the handlers instead. But both handlers need the same message, so it belongs in the method that knows the failure happened.

There is an ordering catch in btnnoevaluar. `bdresultado="0"` currently sits after the save call's position would be once it moves up, and the insert must record that result. So the assignment moves ahead of the guarded save. If the save then fails, `bdresultado` stays "0" even if the operator later presses guardar. That is probably acceptable, but it is worth a look. When `contador_guardados` is already non-zero, the short-circuit skips the database entirely and the old flow runs unchanged.

While in this class I am also marking the flags shared with other threads as `volatile`: the static `a` and `e`, and the instance flags such as `parar`, `nuevointento` and `entrenamiento`. They are probably written from the Swing thread and polled by the timing or serial loop, and without `volatile` the loop may never see the update. TestPunteado needs the same save-guard and volatile treatment, and `Cronometro.milisec` should become volatile for the same reason. TestPunteado's serial setup also needs to null `portId` when the port is in use, so it does not go on to use a `serialport` that never opened.

A test should make `Conexion.GetConexion()` fail, or make the insert throw, then press guardar. It should check that the buttons stay enabled, `observacion` stays editable, `contador_guardados` stays 0 and the selected tab does not change. A successful save should still disable everything and move to tab 4. For "no evaluar", the row written should carry `resultado` "0". Pressing a save button a second time after success must not insert a second row.